The search history page does not build against the real AndroidX APIs. Its multi-select action mode, confirmation dialog, list updates, layout manager setup and LiveData observation all go through short method names whose meaning is unclear. The action-mode callback also declares the wrong menu parameter type. It should work again with the standard support libraries, and selection, deletion and insertion should behave exactly as they do now. Separately, when a search returns no results because of adult content, the user should be asked, after the existing short delay, whether to turn safe search off for that search.

The history fragment mixes real framework calls with calls whose names are unclear, such as mode.o, mode.c, b.d, b.f, adapter.d, adapter.a.e, recyclerView.a0, host.B().A and viewModel.items.d. None of these exist on the public ActionMode, AlertDialog.Builder, RecyclerView.Adapter, AppCompatDelegate or LiveData types. The MultiSelectCallback overrides take a MenuBuilder where ActionMode.Callback expects a Menu, so they do not override anything. LinearLayoutManager is given an int where it needs a Context. The companion files are moving the same way: the search adapter gets real DiffUtil callback names and an AppCompatActivity constructor, and the downloads fragment switches to androidx ActionMode and startSupportActionMode. This fragment has to follow.

For most calls the intent is clear from the surrounding comments and call shape, so I can map each one directly. The title is set to the items_selected count, and the mode finishes when nothing is selected. The dialog gets a message, a positive and a negative button, and is then shown. The mode starts through getDelegate().startSupportActionMode and is otherwise invalidated. Adding one item at the top calls notifyItemRangeInserted(0, 1), or notifyDataSetChanged when it is the only item, and then scrolls to position 0. The layout manager is built from host, and the items LiveData is observed with the view lifecycle owner. I keep the existing branch structure. The single-item case stays a full refresh because the adapter probably shows a placeholder row while the list is empty, and an insert notification there would be wrong. The bind flag 1 (BIND_AUTO_CREATE) and the ViewModel scoping to the activity stay as they are.

The adult-content branch is the one place where I change behaviour rather than just names. Today it posts a runnable built with index 1, the fragment and the item, 1600 ms later, and it is unclear what that runnable does with the item. I want the user to see a prompt built on the safe_search_prompt string. "Yes" disables safe search for that specific item, and "no" only dismisses. I build the AlertDialog right away, since it needs host and the item, and I keep the 1600 ms delay by posting a small dispatch runnable that shows the dialog. I could show the dialog inline instead, but that would drop the delay the comment describes. I could also keep the old runnable and teach it to build the dialog, but that would leave the item-specific UI in a generic indexed class. I also switch the delete confirmation's negative button to the same dismiss listener the new prompt uses, so one dismiss class serves both. I still need to check that it exists with a matching constructor.

There are some edge cases to watch. If the view is destroyed within those 1600 ms, showing a dialog attached to host may fail or leak, so the dispatched runnable probably needs to check that the fragment is still added, or the handler needs its callbacks removed in onDestroyView. That needs a look. In onPrepareActionMode, finishing the mode when the selection empties depends on onDestroyActionMode clearing actionMode, and otherwise updateActionMode would keep invalidating a dead mode. I need to confirm that path.

Other places have to agree as well. SearchHistoryAdapter now takes an AppCompatActivity, which host already is. The selection listener for deleteAll keeps its index 0. HistoryObserver and any other helpers the fragment uses must also stop relying on the short names. I also need to check that the safe-search listener takes the fragment and the item.

A test should pin down several behaviours. Selecting items shows the formatted count as the title, and clearing the selection finishes the mode. Select-all marks every position and refreshes the list. Delete-all asks for confirmation before anything is removed. A new search appears at the top and the list scrolls there, and an item already in the list is not inserted twice. A no-result item carrying the adult-content message shows the safe-search prompt only after 1600 ms, and only "yes" triggers disabling safe search for that item.